The coroutine helpers AnimationRunner and IndexUpdate type their owner as `gz1`, a name that tells a reader nothing. Callers elsewhere already treat that object as a lazy list state. The helpers should use the readable type name so the code is easier to follow. Runtime behaviour must stay as it is.

Right now AnimationRunner holds an owner of type `gz1`. In mode 0 it calls the static `gz1.l(owner, 0)`. In any other mode, negative ones included, it animates `owner.w` to 0 through `ki4.t`. IndexUpdate takes the same `gz1` owner and passes its index to `m`. The type is being renamed to `LazyListState` across the project; UiHelpers, for example, now assigns the result of `iz1.a(composer)` to a `LazyListState`. These two classes have to follow, or they stop compiling against the renamed type. So I am only changing the declared owner type and the static receiver of `l`. The mode check, the animation call and the member names `w`, `l` and `m` stay exactly as they are.

I am not renaming those members or `ki4`, `ip4` and `xl3` here. Their meaning is still unclear to me, and a type rename should not change behaviour. Every other use of `gz1` in the project still needs a look so none is left behind. A test should confirm that mode 0 still calls `l` with 0, and that a nonzero mode still animates `w` to 0.